The frame callbacks in CallbackRouter still treat their payloads as the old FrameOutput type. The rest of the pipeline now passes and accepts Frame2. The presented-frame log, the frame release and the submits to an ItemSink should work with the frame type the pipeline actually passes, so those callbacks stop breaking.

Right now CallbackRouter casts to FrameOutput in four places. Case 8 reads getTimestamp() for the "MediaEngine frame presented at %s" debug line. Case 15 hands v to FrameProcessor.releaseFrame. Cases 16 and 17 pass payload to ItemSink.submit. Around it, the frame-carrying signatures are moving to Frame2: FrameRenderer.submit, FrameOutputListener2, FramePair, RenderResult, FrameFlattener.flatten, FrameRendererThread.renderFrame and others. So these casts either stop matching the method parameters or risk a ClassCastException when a Frame2 arrives. I switch each cast to Frame2 and leave every other case and the control flow as they are.

I keep the change to type references rather than adding a conversion step at the router. Elsewhere, VideoEffectFrameProcessor still builds its value through FrameOutput.wrap but stores it as Frame2, so the wrapping can stay where it is. I still need to confirm that FrameProcessor.releaseFrame and ItemSink.submit, which probably change alongside, take Frame2, and that getTimestamp() exists on Frame2. A test should drive cases 8, 15, 16 and 17 with a Frame2 payload. It should check that release and submit receive the same instance and that logging does not throw.